In the attachment list, a download that finishes or fails after its row has been scrolled away and recycled for another attachment updates the wrong row. The new attachment can show the open state or an error that belongs to a different file. A recycled row can also keep a click listener from its earlier state while it is in the download state. Each download also creates its own download manager that is never released, so these pile up as the user downloads more files. Download results should only change a row that still shows the same attachment, and resources should be freed afterwards.

Today `startDownload` creates a `ThinDownloadManager` with a thread count of 4 for every download and keeps no reference to it after the request is queued. The completion callback saves the attachment through `AttachmentRepository` and then calls `setupOpen(attachment)` on the ViewHolder without any check. The failure callback calls `showError()` the same way. A RecyclerView ViewHolder is reused, so when the callback fires the holder may be bound to another item, and the stale result gets drawn over it. `setupDownload` also leaves any earlier click listener on `rootView`. If the holder was last in the open state, tapping a row that should be waiting to download could still run the old handler.

My fix is to note the holder's adapter position and the matching entry from `paths` when the download starts. Then in each callback I compare that path against `paths.get(getAdapterPosition())` before changing the UI. I compare the path rather than the position alone, because the same position can hold a different item after changes to the data. I make sure the position is not `NO_POSITION` and is below `paths.size()`, since the list may have shrunk. If the start position was already `NO_POSITION`, the stored path is null and the UI is never touched, but the repository update still runs, so later binds see the file by its localpath. The manager is made final and released in both callbacks so its threads do not leak. `setupDownload` clears the `rootView` listener before it does anything else. Whether the other setup methods leave listeners behind in the same way still needs a look.

Tests should pin down three things. A download that completes while its holder is still bound to the same path switches that row to open. A holder rebound to another path before completion or failure keeps that path's state. After either callback, the manager is released.